Other parts of the app expect the application object to offer a few things it lacks today. Callers want to read the app singleton as a plain `App.instance` property while `getInstance()` keeps working. They also want the stored user from the app, but only while someone is logged in, and a way to ask the socket for the technician's clock info again. Without these, those pages cannot be written as intended, and code such as the user model's `sysId` reaches the user awkwardly.

Today the companion's `instance` is private, and the only way in is `getInstance()`, which returns null until `onCreate` has run. I want to expose `instance` directly, with a private setter so that only `App` assigns it. A public `instance` gets a JVM getter named `getInstance`, which clashes with the existing function. So rather than delete `getInstance()`, which other callers probably still use, I give it its own JVM name. Kotlin callers of `getInstance()` keep working.

For the user, I add `loginData`, a read-only property that is null unless `isLogin()` holds and otherwise returns `getUser(this)`. `isLogin` reads the preferences again on every call, and `getUser` reads them once more. That double read is acceptable for an occasional accessor, but I am not caching anything, so the value always reflects the latest stored state. Elsewhere the user is now reached through `getUser(ctx)` rather than the `Context.user` extension. So I import `getUser` and `ResUserBeanModel` here instead of leaning on that extension.

`refreshInfo()` just calls `socketClient.sendByType(TYPE_TECHNICIAN_CLOCK_INFO)`. `socketClient` is only assigned in `onCreate`, so a call before that is probably a failure, and that should be documented or avoided by callers. In the same place, I switch the construction to `SocketClient(this).hartLoop().ack()`, since `hartLoop` is probably now an extension. I need to confirm it still wraps the client the same way. Tests should pin down three things. First, `loginData` is null when the stored id is empty and returns the stored user otherwise. Second, `instance` is null before `onCreate` and set after it. Third, `refreshInfo` sends exactly the technician clock info type.